The view-lookup code in UnBindWechatActivity and several related screens and custom views is cluttered with explicit casts on every findViewById call. These casts are redundant with the generic findViewById. We want them gone, so the lookups are shorter, consistent and easier to read, with no change in behaviour.

In initViews, each field (titlebar, avatarView, nicknameView, ensureButton) is assigned through a cast such as (CommonTitlebar) or (TextView) wrapped around findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and leave the field types and resource IDs as they are. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This only compiles if the project's compileSdk exposes the generic findViewById, which I probably rely on already but should confirm.

The same cleanup applies across the other activities and custom views, including lookups done on a child view such as headerView.findViewById or itemView.findViewById. Some casts, e.g. in CommodityDetailShopInfo, can be left for later. No new test is needed. Building, plus opening the unbind screen and checking its back button and ensure button still work, is enough.